The edit presenters for intro, nickname and signature override `load2` and `execute2` on `TaskPresenter`. Those `2` suffixes are unclear and inconsistent. The presenters should use the plainly named `load` and `execute` hooks, so the task framework's entry points read naturally and their behaviour stays unchanged.

Today `IntroEditPresenter` overrides `load2`, which sends the incoming param straight to `sendUpdate`. It also overrides `execute2` so every execute call goes through `saveIntro`. `saveIntro` trims and validates the text, then calls `super.execute2(trimmed)`. Because the final call goes to super, there is no recursion back into the override. I want the plain names `load` and `execute`. The rename has to be applied consistently: the override of `execute` and the super call inside `saveIntro` must both change. Otherwise the override would no longer match, or the super call would point at a method that is probably gone. The javadoc and the inline comment that mention `execute2` need updating too.

The same rename probably applies to every `TaskPresenter` subclass, including the nickname and signature presenters, and the base class itself needs checking. A test should confirm that `execute` on this presenter trims and validates before delegating to super. It should also confirm that `load` still forwards its param to `sendUpdate`.